In BaseDownloadActivity's setup code, the local for the download button is called `getApp2`. That reads like a second copy of the `getApp` layout, so readers can easily mix up the two views. The name should say it is the download button, and nothing the activity does should change.

During setup, the activity looks up three clickable views and gives each one the activity itself as its click listener. The `get_required_app` layout is held in `getApp`. The `download` Button is held in `getApp2`, and that name says nothing about its role. It also suggests a link to `getApp` that isn't there, since one is a LinearLayout and the other is a Button with a different id. I'm renaming the local to `downloadButton` because it matches the `R.id.download` resource it comes from.

The variable is local to this method and used only in its lookup and its setOnClickListener call, so those two places are all I need to touch. The id lookup stays the same, and so does the listener target, which is `this`. Click handling in onClick presumably switches on view ids rather than this variable, so nothing else depends on the name. No new test is needed beyond checking that the download button still dispatches to the same onClick branch.